Each network fragment (MTS, Idea, Docomo, BSNL, Airtel and others) repeats its own string literals for the font asset name, the stored default-network preference key and the per-network "seeded" flag key. If one copy is mistyped or renamed and the others are not, a fragment quietly reads a different preference than the rest of the app writes, or loads the wrong font. Each of these names should be defined once and shared. Stored preference values and the look of the screens must stay the same.

In the MTS fragment, onCreateView loads the typeface with the literal "DroidSans.ttf". getBalance compares the int stored under "default_network" (defaulting to 0) with 8 and dials directly on a match. Otherwise it shows a confirmation dialog. The background task seeds MTS codes when "mts_ussd_dump" reads 0 and then writes 1 under that same literal. The Airtel, Idea, Docomo and BSNL fragments each repeat the same pattern with their own copies of these strings. Nothing ties the copy that reads a key to the copy that writes it, or to whatever screen sets the default network.

I plan to replace every literal with a field in MeltevelConstant: APP_FONT_NORMAL for the font, DEFAULT_NETWORK for the shared key, and one *_USSD_DUMP per network. MeltevelConstant already holds the shared prefs, the encoding for '#', and the code tables, so it is the natural home for these and avoids adding another holder class. Another option is a small helper that wraps the get/put calls. That would be a larger change than this needs, so I leave it out.

The constant values have to match the old literals exactly, "default_network", "mts_ussd_dump" and the rest. If they differed, users who upgrade would lose their chosen network and every tab would seed its codes again, creating duplicate rows. The network ids (8 here, 2, 4, 6, 0 for Airtel) and the seeding ids stay as they are. Whichever code writes the default network probably uses the literal too and still needs a look. A test should assert that each constant equals its old string and that a second run of the task does not insert codes again.